Consumers and closures push state changes and one-off screen effects into view models in inconsistent ways. Some call `dispatch`, and some reach straight into `effects`. Every caller should use the view model API's current names for applying a state change and for emitting a view event. That keeps the call sites uniform and in line with the base view model.

In this consumer, `accept` casts the value to `BaseRequest`. For online requests it dispatches `DriverMainIntent.ClosedState` and then emits `ShowVehicleVerification` on `viewModel.effects`. For offline requests it dispatches `DismissedState` and then emits `ShowOnlineReminder`. Other consumers across DriverMain, Balance, DriverPickup, DriverOngoing, SearchDropoffAddress and the offers screen closures all call `dispatch` in the same way. The view model API is moving to `applyChange` for state changes and to `viewEventsSubject` or `dispatchViewEvent` for effects, so every call site has to follow or it won't compile.

I'll change only the names and keep the behaviour. I'm keeping the local `effects` variable pointed at `viewEventsSubject` so the `onNext` calls stay as they are; the action handler uses `dispatchViewEvent` instead. The order of setting the mode first and then emitting the effect must stay the same, because the comment says the screen depends on it. The `else` branch is unchanged. A test should check that an online request applies `ClosedState` before `ShowVehicleVerification` appears on the view-events stream, and that an offline request gives `DismissedState` followed by `ShowOnlineReminder`.